The field that holds the address of the device we are about to switch to is named as if it held a password, even though its own comment calls it the address of the device to connect. This misleads anyone reading the connection flow. It should be named for what it holds, and connection behaviour should stay exactly the same.

Today `pendingPassword` stores an address. When a connect is requested while `currentDevice` is set, the code calls `penService.a()` and saves the incoming `pendingAddress` parameter into this field. In a later callback, if Bluetooth is still enabled, the field is non-empty and it differs from the reported `address`, the saved value goes to `sendPassword`. In another callback the field is cleared and `currentDevice` is refreshed from `penService.e()`. The logic works, but the name hides the intent. I rename the field to `pendingAddress` so it matches its comment and the parameter it is filled from.

Renaming the method parameter instead would be the other option, but the field is what readers follow across callbacks, so the field is what should carry the clear name. The cost is that the parameter now shadows the field, so the assignment in the connect path must use `this.pendingAddress`. Without that, the value would be assigned to itself and the field would never be set.

`sendPassword` receiving an address is also unclear and probably needs a separate look. I leave its behaviour unchanged. A test should pin down three things. Connecting while a device is connected stores the new address. That address is later handed to `sendPassword` only when it differs from the reported one. The field is emptied once the connection is refreshed.